The scroll listener in NewHome, and similar code elsewhere in the app, wraps int literals in redundant (int) casts when calling Color.argb. This adds noise and IDE warnings. The casts should go so the code reads cleanly, with no change in behavior.

In NewHome's scroll handler there are three branches. At y <= 0 the bar background is set with Color.argb((int) 0, 227, 29, 26). Past imageHeight it is set with Color.argb((int) 255, 255, 255, 255). The literals 0 and 255 are already int, so the casts do nothing and only raise redundant-cast warnings. The middle branch computes alpha from scale, so its cast is probably a real float-to-int conversion; that one has to stay.

The same cleanup runs across the app in one pass. Store_Shop_Details has the same argb pattern. Other spots have redundant reference and primitive casts: the return of nf.parse assigned to a Number, the boolean from isIflike(), and what PreferencesManager.getObject returns, which probably already carries the needed type. The output is identical, so the best test is that the bar is still fully transparent at the top, fully white past imageHeight, and that the build compiles cleanly.